The forward picker lists the target chats as bare name-and-checkbox rows. It shows no avatars and gives no hint when the chat limit is reached. The richer chat row already exists but its list content is not wired in and does not build against the picker's state types. Forwarding should show each chat with its avatar and selection mark, respect the limit with a visible hint, and list the chats in a stable order.

Today `ForwardScreenContent` builds `ForwardListContent`. That class filters its untyped rows down to `ForwardChat`, keys each item by `roomId` and draws a `Row` with a `Checkbox`. At the limit, a tap leaves the selection as it is and shows no hint. `TimelineLazyColumn` is meant to draw `ArchiveOptionRow` items instead, but it does not fit. Its rows are `List<TimelineRow>`. Its three selection parameters use an unclear type, `k2.a1_2`. Its key comes from `IndexedCallback(26, DispatchFunction(26), rows)`. Its item content is wrapped in `composableLambdaInstance` with a fixed key. `ArchiveOptionRow` already returns a `@Composable LazyItemScope.(Int) -> Unit`, so I can pass that value straight to `items`.

I will type the rows as `List<ForwardChat>`. The selection parameters become `MutableState<List<*>>`, `MutableState<Boolean>` and `MutableState<*>`, matching what `ForwardScreenContent` passes and the loosened `ArchiveOptionRow` signature. The key becomes `{ rows[it].roomId }`, which is unique because each room appears once. `ForwardScreenContent` then builds `TimelineLazyColumn` and drops the typed-away cast. `ForwardListContent` goes away. `ToggleItemAction` needs real `MutableState`, `getRoomId()` and the `CollectionsKt.plus`/`minus` calls. The chat list gets sorted. `ListItemFunction(18, rows)` for the content type stays as it is and probably deserves a look. Tests should pin down several things: the keys equal the room ids, and a new pick at `count` keeps the selection and sets the hint. Deselecting still works at the limit, and rows are not clickable while the disabled flag is set.